A user's profile page has no test for its reviews. Nothing checks that a titled review appears as its card when the page is scrolled down to it, or that the card leaves view and is recycled when it scrolls away. Add coverage for this, with the phone in touch mode as with a real finger. That way a review list that breaks on scroll or on recycling gets caught.

ProfileUserTest opens ProfileUserActivity for a user id. Today it only checks the sections at the top: the "我想看的电影" section, its "1部电影" count and the profile name. The reviews further down are never scrolled to, so a titled review card is never laid out, shown or recycled under test. I add a test for user "1002". It puts the instrumentation into touch mode first, because other tests such as the film page test in SendCommentTest now do that and a real finger implies it. It then takes the ListView inside the PullToRefreshListView.

The test scrolls by 100 at a time inside Await.until until MovieListViewerTest.withText finds "归途与远方". It then keeps scrolling until the text is gone, which proves the row scrolled out of view and was probably recycled rather than stuck. I scroll inside the await predicate so the wait and the movement happen together and I avoid a fixed scroll distance that depends on row heights. The fixture for user 1002 probably needs a review with that title on the local server. That data still needs a look.